The persona personality screen's two list click handlers assume the adapter always returns an item for the tapped position. The adapter's lookup can return nothing, so these handlers fail to compile or can crash. A tap with no matching item should simply be ignored.

In the selected-personality list and the full personality list, each click listener reads `adapter.getItem(position)` and uses the result straight away. The selected list reads `item.item`, and the full list uses the item to decide whether to add or remove a personality. The adapter API in use now probably returns a nullable item, as the adapter4 types used elsewhere suggest. That means these calls need explicit null handling. A stale position after the list changes could also yield nothing.

I could force the value with `!!`, as `SetDefaultPersonalityFragment` still does for its selected adapter. That would only turn a compile error into a possible crash. An early `return@setOnItemClickListener` on null fits the way the other fragments and activities are being adjusted. Note that a null container is a different case from an empty slot. An empty slot is a container whose `item` is null, and the existing "空项不移除" check already skips it, so that check stays. A test should confirm that tapping a real entry still toggles selection, and that a position with no item does nothing.